The Kotlin fragments still call Java-style getters and setters, such as setTitle(...), getObject() and provider.apiVersionRows, where property access or an explicit getter call is expected. This makes the code inconsistent and noisy. The version picker should use idiomatic Kotlin accessors and keep its behaviour unchanged.

In the version picker fragment, the title is set by calling setTitle(title). The row's payload is read with rowData?.getObject() and then cast to VersionRow. The version rows are read as provider.apiVersionRows. The other fragments are being moved the same way: title becomes a property assignment, `object` is read with backticks because it is a Kotlin keyword, and getters like getName and getId become properties. I want this file to match them. I switch to this.title = title and rowData?.`object`. The apiVersionRows access goes the other way, to an explicit getApiVersionRows() call. That probably means the provider exposes it as a plain function rather than a property Kotlin can synthesize, so I should check its declaration.

Nothing about control flow changes. A null provider or null data still leaves the adapter set with an empty list. The nullable cast to VersionRow? still yields null for a missing row. A quick test should confirm that the title shows, the rows populate from the provider, and tapping a row resolves the same VersionRow as before.